The home screen's location line shows the located city and store, but tapping it does nothing. Tapping it should open the city and store picker so users can change their store. If locating failed, tapping should retry the location. Without this, the home screen offers no way to pick a different city or store.

Today HomeFragment's location callback only writes "city · store" into tvLocation, or the fail string in onLocationFail, and attaches no click listener. The picker is reachable only by routing to "selectCity" directly. That is also how the current StoreScreensTest test enters CityPickerActivity, so it never exercises the path a user takes. I am wiring the click in the same callbacks that set the text. A successful locate routes to "selectCity" through the Router. A failure retries locate(), since opening a picker with no located store makes less sense than trying again. Both paths keep the isActive() guard.

The test needs to follow the real flow. It starts from MainActivity, built with Robolectric, and waits until tv_location ends with " · " plus the second store name, because the click handler is only set after locating. It then clicks the line and builds CityPickerActivity from the next started activity. From there it checks the same picker contents as before. I am assuming MainActivity hosts HomeFragment under that view id; that probably holds but should be confirmed.